The home screen's live rates have several problems. When the feed sends a fractional price, the gold and silver retail and RTGS figures fail to compute, so those cells do not get updated. The gold bid and ask cells keep a stale highlight colour when the rate feed refreshes. The profile picture sometimes never shows up. Memory and threads grow over time, because each API call seems to set up its own network machinery, and a broadcast receiver stays registered after the screen closes. The screen should show correct rates and release what it holds.

Right now every Volley call in MainActivity builds a fresh RequestQueue with Volley.newRequestQueue(MainActivity.this). It does this in the user-details call, in the category and item calls, and in the other API methods. Each new queue starts its own dispatcher threads, and those threads keep a reference to the Activity, so the home screen ends up holding many idle queues. I want one queue that is created lazily the first time it is needed and reused after that. I will hold it in a static field and build it from getApplicationContext() so it never pins an Activity instance. I considered adding an application-wide singleton class, but that means touching other files. Keeping the queue in a private static field with an "if (queue == null)" guard at each call site is enough for this screen. Because the field is static, the queue will outlive the Activity, which is intended. All calls happen on the main thread, so the null check doesn't need synchronisation.

The rate parsing adds a margin to the Ask price with Integer.parseInt on both values. If the feed ever sends "12345.50", or a margin with decimals, parseInt throws, the try block around the loop probably swallows the error, and the cell keeps its old value. Switching to Double would compute the sum but could show binary artefacts such as long trailing digits. BigDecimal addition with toPlainString keeps exactly the scale the feed sent and never switches to scientific notation, so I'll use it for gold retail, gold RTGS, silver retail and silver RTGS. The "0" checks that show N/A stay as they are. An Ask value that isn't numeric at all will still throw, now from the BigDecimal constructor, just as parseInt did before.

For the profile image, Picasso keeps only a weak reference to a Target. The anonymous Target passed to into() has nothing else holding it, so it can be garbage-collected before onBitmapLoaded runs, and the image never appears. Assigning it to a profileTarget field keeps it alive for as long as the Activity lives.

The broadcast receiver mMessageReceiver is registered with LocalBroadcastManager somewhere else in the class, probably in onCreate or onResume. The method that cancels the timer, stops TheService and finishes the Activity never unregisters it. I'll add the unregister call there, next to stopService. I still need to check where the registration happens. If it happens in onResume, the unregister belongs in the matching lifecycle method, or repeated registrations could stack up. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager.

In the refresh path where isOnline() resets the rate cells to white, txt_gold_bid and txt_gold_ask are not reset, while their neighbours are. That is why those two keep the red or green flash from the previous tick. I'll add them to the reset list alongside the others.

For testing, the main things to pin down are the sums. An integer Ask with an integer margin must still render exactly as it did before, with no ".0" suffix. A decimal Ask must render its exact sum, and a "0" margin must still show N/A. Repeated API calls should leave a single queue instance in place. Finishing the Activity should stop later broadcasts from reaching it. A manual check should confirm the profile picture now loads reliably.